The community tab of the advice screen does not behave like the rest of the app's feeds. Its list is still built on the older salah-style community adapter. Liking or commenting on a post from the fragment's flows probably does not show up in the visible rows. Audio posts have no audio path to play from. The survey card and its taps have no route back to the fragment. I want the community feed to show exactly the fragment's post list, send like, comment and survey taps back to the fragment, and keep showing the cached first page straight away.

Right now, the first time cached community data arrives, CommunityFragment creates a SalahCommunityAdapter from itself, a null, imagePath and homeActivity. It then calls addAll with the snapshot on later calls as well. The fragment implements that adapter's OnLoadMoreListener. Its own postCommunityData list is package-private, so as far as I can tell the adapter keeps its rows separately. The fragment's like and comment handlers update postCommunityData, but nothing ties that list to what the RecyclerView draws. The adapter also never receives audioUrlPath and has no way to reach the fragment's survey handling.

I am switching to a CommunityAdapter that takes the fragment, the load-more listener (the fragment itself), imagePath, audioUrlPath and homeActivity. It reads communityFragment.postCommunityData as its backing list, which means that field has to become public. I prefer sharing the one list over copying rows back and forth after every like or comment. With one list there is a single source of truth, and notify calls from either side stay consistent. The fragment also has to implement the new adapter's OnLoadMoreListener, and the field and import types change to match. Before creating the adapter for the first time I call getSurveyQuestions(), which probably fetches the questions the survey card needs, so they load once alongside the adapter. I still need to confirm that the communityFragment reference I pass is already assigned at that point, and to check whether other code still uses SalahCommunityAdapter.

There is a trap in the shared list. setDataInstant goes through addAll, and addAll clears postData before copying the incoming list in. If commuityListFuture were ever the same object as postCommunityData, clearing it would wipe the snapshot, so that list has to stay a separate object. The adapter must still be created only once. The empty-snapshot branch must still leave the first page load to the isLoad path. A null entry in the list is treated as the loading row, so I should check that the fragment's paging inserts and removes that entry correctly.

A test should pin down several things. The adapter's rows must be the same list as the fragment's postCommunityData, so a like or comment made through the fragment shows up in the row. A non-empty cached snapshot must appear at once, with the shimmer gone and the no-data text hidden. A second data delivery must reuse the existing adapter instead of replacing it.